On Screen2, pressing the device Back button should ask before leaving: an "Want to Exit ?" confirmation dialog should appear, and the back press should count as handled. This keeps users from leaving the screen by accident with a stray back tap.

Today the Screen2 dispatch test covers layout parenting and the Button1 click, which starts Screen4. Nothing checks what a back press does. Probably Screen2 either has no BackPressed handler or has one that doesn't show the confirmation. Whatever the cause, the wanted behaviour is a handler that returns true from EventDispatcher.dispatchEvent(screen, "BackPressed") and puts up a notifier dialog whose text is "Want to Exit ?". The screen's own block code needs a look, and it probably needs a BackPressed handler added or fixed there rather than any change to the dispatch machinery.

I'll extend the existing test method and not write a new one. That way the back press happens after the Button1 click on the same screen instance, which matches real usage. The test should pin down two things. First, the dispatch reports the event as handled. Second, the dialog text can be found under the window's decor view, using the Start.find helper that the project probably already has. I add an assertNotNull import for that second check. The exact string, with its space before the question mark, must match.